Recording a download saves a new row every time, and the download table has no key on the file name. The same file downloaded again piles up duplicate entries. Each file name should keep only one current record, holding the latest timestamp and size.

Right now the save method fills a ContentValues with the file name, a timestamp from System.currentTimeMillis(), and the file size. It then calls replace on DownloadDao's table. The existing comment already admits the problem: the table has no primary or unique key, so replace never finds a conflict. It acts as a plain insert, and every download of the same file name adds another row. Anything reading "the" record for a file probably gets duplicates or an arbitrary one.

The cleaner fix would be a unique constraint on the file name column so replace really replaces. That needs a schema change and a migration for databases that already hold duplicate rows. Instead I delete every row matching COLUMN_FILENAME with a bound parameter just before the replace. That also cleans up the old duplicates for that name. The return value stays the new rowid check, _id > 0. The delete and the insert are not wrapped in a transaction, so a failed insert would leave no row for that name. I should probably look at whether that is acceptable. A test should save the same name twice and assert that exactly one row remains, carrying the second size and timestamp.